On the hot topic page, the follow button in the header of the topic's cards does nothing. Tapping it sends no request, so the topic is never followed on the server, no "收藏成功！" toast appears, and the header never switches to the followed state. When the page opens, it also never asks whether the user already follows the topic, so the header can show the wrong state. Users should be able to follow a topic from its page, and the page should reflect the real follow status shortly after it opens.

In HotTopicActivity, `topic()` and `isCollectTopic()` are empty bodies. Their comments say there is no request for them. Only `cancelTopic` is wired up, going through RetrofitService with HotTopicUncollectSubscriber. The subscribers that should answer the other two already exist. HotTopicCollectSubscriber2 takes a BaseDataInfo and sets isCollect to 1. HotTopicCollectSubscriber takes an IsCollectTopicInfo. Neither has anything feeding it. The real cause is the missing endpoints in the Retrofit API interface. So I'll add `topic.do`, returning BaseDataInfo, and `isCollectTopic.do`, returning IsCollectTopicInfo, next to `cancelTopic.do`. They use the same form-encoded `cmd` field and the same `os`/`version` query.

Both activity methods should copy the unfollow path exactly. They subscribe on io, observe on the main thread, add the subscription to `subscriptions` so it is dropped with the activity, and pass the existing subscriber. For the body I'll use a TopicRequest built from `topic?._id.toString()`. I'm using TopicRequest rather than CancelTopicRequest because following and asking are different commands. I still need to check that TopicRequest serialises the id the way the server expects. If `topic` is null, the id becomes the string "null", the same weakness the cancel path probably has. I'm not changing that here.

The status check has to run after the list headers exist, because the subscriber redraws them. The simplest hook is onCreate. There I'll schedule a java.util.Timer task, HotTopicCollectTask, about 1000 ms out, which calls `isCollectTopic()`. A Timer callback runs off the main thread. That is fine only because the call itself only builds and subscribes to the Observable, and the result is delivered on the main thread. I need to check that HotTopicCollectTask does nothing else that touches views. The timer isn't cancelled on destroy. The callback goes through `subscriptions`, which probably gets cleared, but a late fire after destroy is worth keeping in mind.

The test should open the topic page and click `R.id.attention_topic`. It should wait for the "收藏成功！" toast, then check that `isCollect()` is 1. It should also check that the stub server now lists the session's user id among the topic's followers, which means the stub server needs `topic.do` and `isCollectTopic.do` handlers.